The doodle tests for the note editor only check that drawn strokes are stored with the note and read back. Nothing covers the two tools that change strokes after they are drawn. One is the eraser in its whole-stroke ("line") mode. The other is the lasso, which selects strokes and lets you drag them to a new place. A regression in either one would go unnoticed, and it would silently lose or corrupt a user's drawing. I want tests that show the line eraser deletes exactly the stroke it crosses, and that a lasso-and-move stores the moved stroke at its new position.

The test class today has a `stroke` helper that dispatches a straight line from one point to another. It sends a down event, ten moves, and an up, all with timestamps computed up front and nothing run in between. The existing tests use it to draw and then read rows back through `lineDao` and `getLine`. That is enough for plain drawing. The eraser needs a gesture that crosses a stroke. The lasso needs a closed loop around one stroke, then a separate drag, then a tap to drop the selection. So the touch helper has to become more general. I'll turn it into a `drag` over any number of points, ten moves per leg, with an `idle(10)` after each event so the layout's posted work runs the way it would on a device. The timestamps will come from `SystemClock.uptimeMillis()` at send time. A single point gives a tap, and `stroke` stays as a thin wrapper.

Both new tests start the same way: open the draw layer of a new note and draw two strokes. I'll pull that into a helper that returns the two line ids in drawing order. The doodle database appears to persist across tests, so the helper first calls `deleteByDoodleId` for the note id. It waits for the first row before drawing the second, which lets it tell the two apart without relying on row order. Opening the eraser and lasso means clicking buttons in the `DoodleMenuLayout`, which I find through the decor view. Those ids live in the doodle module's R, so I'll import it aliased as `DoodleR` to sit beside the detail module's `R`.

Both the eraser and the lasso find strokes by sampling points along each path with PathMeasure. Under Robolectric's legacy graphics that measuring probably yields nothing useful, so the hit tests would never match. These two tests therefore run with `@GraphicsMode(NATIVE)`, and the class doc will say why.

For the eraser, the first tap on `eraser_iv` opens `DoodleEraserTypePopupWindow`, and I click its `lineIv` to get the whole-stroke mode. Choosing the eraser re-measures strokes off the main thread. Dragging straight away could race that work, so I'll first wait until the target `LineView.checkAccessLine` reports a hit on a small rect at the crossing point. Then I drag vertically across the first stroke only. The assertions are that storage holds exactly the kept line, `getLine` returns null for the erased one, and the layout's `LineView`s are just the kept one. Checking both storage and view state catches the case where the view disappears but the row survives, and the reverse.

For the lasso, I draw one diagonal stroke inside a rectangle and another well below it. After looping the rectangle, `LassoView.selectedItems` should hold only the inside stroke. Then I drag from inside the selection by (-30, -40) and tap elsewhere to drop it. Dropping is what writes the moved stroke back, so I wait until its stored points match the originals shifted by that offset. The comparison uses a half-pixel tolerance, because float maths along the move won't be exact, and it also requires the point count to be unchanged.

The edge cases I want pinned down are that the other stroke is untouched and that the selection is cleared after the drop. If a move rewrote every stroke, or a tap failed to drop the selection, those two checks would catch it.